On the order items screen, line totals sometimes show float noise: an item at ₹12.1 with quantity 3 shows as ₹36.300003 instead of ₹36.3. On longer orders the list also breaks when scrolled. After scrolling down and back up, some rows come back with parts missing, such as the price, the unit or the note. Line totals should read as proper money amounts, to at most two decimals. Every row should show its full content no matter how far the list has been scrolled.

Each line total is built by multiplying the parsed price (item_offer_price or item_reg_price) by the parsed quantity as floats. The product goes straight into the "total" entry after "₹", and floats can't represent 12.1 exactly, so 12.1 × 3 prints with a tail of digits. I'll round the product to cents with Math.round(x * 100) / 100f and keep it as a Float. That way the text keeps its current form ("₹36.3") rather than switching to a fixed two-decimal format such as "36.30", which would change every amount on the screen. Math.round on a float returns an int, so very large totals would be clamped at Integer.MAX_VALUE. That is probably far beyond any real order line.

The broken rows come from view recycling in the adapter's getView. A row's views are hidden depending on its data, for example the note goes GONE when its text is empty, and other fields are probably hidden elsewhere. Nothing ever makes them visible again. When the ListView hands back a converted row, whatever was hidden for its previous item stays hidden. Right after the views are looked up, I'll set itemName, itemPrice, itemOfferPrice, itemUnit, itemQty, rsText, itemTotal and note back to VISIBLE. The existing conditions can then hide only what applies to the current item. That is simpler and less fragile than adding an else branch to every condition.

The test should open the screen with an order long enough to scroll, say fifteen identical lines priced 13 regular and 12.1 offer with quantity 3. It should check that the first row reads ₹36.3 with its unit and quantity. It should then scroll down to the note and back up, and confirm the first rows still show every field.